When the Right Now screen's view is destroyed and rebuilt while the fragment instance is kept, its tabs stop following sign-in and sign-out. After signing in, the pager should show the authorized set of pages. That should hold after a rebuild just as it does on first open.

Right now the subscription to authManager.onAuthorizationStateChanged() is made with unsubscribeOnDestroyView(). The fragment keeps its adapter across view rebuilds, but the subscription is set up outside onViewCreated. So after the first view is destroyed, nothing calls adapter.updateItems() any more, and the tab list goes stale. The fix is to tie the subscription to the fragment's own lifetime with unsubscribeOnDestroy(), which matches how long the adapter lives. I could instead resubscribe in onViewCreated. But then the subscription and the retained adapter would have different lifetimes, for no gain.

Reusing one adapter across views has a catch. The old view's pager still holds the adapter, so in onDestroyView I set binding.pager's adapter to null before super. That lets the new pager take the adapter over cleanly. The retained adapter keeps its own pages, so I also turn off the pager's saved state with setSaveEnabled(false). Otherwise it would try to restore stale state into that adapter. StatusTabsFragment needs the same treatment. A test should recreate both screens, sign in, and check that the tab titles show the authorized pages.